DynamicLinkHelper's invite-link API exposes the unclear types v_2 and w_2 from a za package. Callers elsewhere in the app want a plain RxJava Single. The same result and emitter semantics must stay, so the helper fits cleanly with the rest of the reactive code.

Right now createInviteLink returns a v_2<String> built with v_2.e, and buildInviteLink receives a w_2<String> emitter. Those names are unclear. They map onto RxJava's Single, Single.create and SingleEmitter. The callers are moving to io.reactivex.Single at the same time. ShareAppService.createPromoLink returns this helper's result directly, so it needs a matching Single type. The other services are switching their operators too, for example t to map and p to flatMap.

I will make the public signature return Single<String> and build it with Single.create. The emitter parameter becomes SingleEmitter<String>. The existing comment says the result comes only from the Firebase callbacks, and that must still hold. So buildInviteLink's callback body needs a look, to check that it still calls onSuccess or onError in the way SingleEmitter expects. A test should confirm that a successful short link yields exactly one value and that a Firebase failure reaches onError.